Several UI tests start the app in their own way. Some call a launcher on the progress-test habit helper, while the settings test builds the launch intent itself. One shared way to launch the main screen is wanted, so these tests stop drifting apart and stop duplicating setup.

Right now this progress test gets its home activity from StoredHabits.startApp(), which lives in the progress test package. The ranked-trackables, achievement and widget tests call the same helper. SettingsFragmentTest builds its own launch intent with Robolectric.buildActivity, and the widget test digs through fragment managers by hand to find today's DayFragment. I am moving launching into a shared top-level startApp in the habittrackerapp package. It returns the activity controller, so settings can keep the controller and the others can call .get(). I also add a dayPage helper for the widget test's lookup.

In this file I only import the new startApp and replace the call with startApp().get(). The done and idleUntil helpers still come from StoredHabits. The test's assertions stay as they are. Whether StoredHabits.startApp itself goes away still needs a check across the other callers.